The reservation filtering functions take a Boolean parameter simply named `b`. Anyone calling them or reading the filter conditions has to work out on their own what that flag means, which makes the paper-versus-mobile logic easy to misread or call with the wrong value. The flag should carry a name that says it marks a mobile pass. The filtering results must stay exactly as they are today.

Three functions take the flag, all named `b`. The public `getReservationsFilteredInEnglish` forwards it to the private `getReservationsFiltered`, which keeps a reservation when `it.paper == !b.unaryPlus() || it.mobile == b.unaryPlus()`. The public `getReservationDataFiltered` takes a non-null `b` and keeps a reservation when `(it.paper == !b || it.mobile == b)` and one of its countries matches `countryCode`, ignoring case. In every place the flag means "the requested ticket is a mobile pass". `unaryPlus()` on a `Boolean?` is unclear. It is probably a project extension that turns the nullable flag into a plain Boolean. I keep it as it is, because this is a readability fix and should not change behaviour.

I am renaming the parameter to `isMobilePass` in all three signatures and in both filter lambdas. The name matches the Boolean "is" style and the mobile wording in the KDoc. I keep the Boolean itself and do not switch to an enum or split the functions. That would change the public API and every caller for a problem that is really only naming. One catch is that Kotlin callers passing the argument by name as `b =` would stop compiling. I still need to look at the call sites of the two public functions. Positional callers are unaffected.

The logic stays the same, so existing tests should pass unchanged. A test should pin down both filters. With the flag true or false, a reservation is kept when its `paper` equals the negated flag or its `mobile` equals the flag. Countries match regardless of case, and the English variant also drops entries that have a phone or email or have empty text.